The lifecycle cleanup in DialogUtils, which dismisses the loading dialog and the custom dialog when their owner is destroyed, only accepts one app-specific dialog class. Any ordinary Android dialog, such as an AlertDialog, should also be dismissed and its shared slot cleared, so no dialog outlives its screen.

Today the observers behind showLoadingDialog and showDialog hold their dialog as a core.BaseDialog. In onDestroy they call dismiss() on it, then clear the shared slot only if it still points at this dialog. The loading observer checks loadingDialog, not customDialog. Nothing in that path needs more than dismiss() and reference identity, and both come from android.app.Dialog. So the narrow type is the only thing stopping other dialogs, such as the AlertDialog already imported here, from being tracked.

I will widen the local in onDestroy to Dialog and keep the name baseDialog, so the identity checks read the same. The dialog field and the constructor parameter that fill this.dialog probably need the same widening. I still need to check their declarations and the callers in DialogUtils. I am keeping BaseDialog as a thin themed Dialog subclass so plain dialogs still have a base type, rather than forcing AlertDialog into that hierarchy.

A test should destroy the owner while an AlertDialog is shown and check that it is dismissed. It should also check that loadingDialog is cleared only when it is still that same instance, and that customDialog is left untouched.